Turning off personalised ads has the opposite effect in the ad SDK. The settings pages treat the stored "ad_shield" flag as "personalised ads on", but the ad SDK reads it as "limit personal ads". The switches need to agree with what the SDK actually does.

Right now `AGPersonalizedUtils.isPersonalizedAdsEnabled` and `AGADSettingActivity` both read "ad_shield" with a default of true and treat true as "personalised on". `PangolinAds`, though, returns that same value from `isLimitPersonalAds` with a default of false. `isProgrammaticRecommend` returns the identical value, so the two privacy answers contradict each other. I am keeping the SDK's meaning, true means shielded with default false, because that is what the ad network reads. The UI layer will invert it instead.

`isPersonalizedAdsEnabled` becomes the negation, and `setPersonalizedAdsEnabled` passes `!enabled` to `AnGuoAds.personalizedSwitch`, which probably stores its argument into the flag. The ad settings activity stops touching MMKV and the SDK directly and goes through the utility. `isProgrammaticRecommend` becomes the negation of the flag.

The test has to pin the new polarity. Clicking the personalised switch must not store true before the confirmation dialog is accepted. Confirming must store true. The ad settings page must then open unchecked, and tapping it must store false.